The AndroidAnnotations-style activity subclasses, such as the mobile inventory screen, the kasset group and templates screens and the complete-job screen, reference their view-binding and intent-builder helpers through terse names like e.a.a.d.c_2, l, z and g. Nobody can tell from those names what the types and methods do. The same goes for the builder's fields a, b and c. The code is hard to review and to maintain. It probably also does not line up with the published library API. These classes should use the library's documented type, method and field names. Screen behaviour, binding order and result handling must stay exactly as they are.

In this activity subclass the class implements two interfaces named a_2 and e.a.a.d.b_2. It holds an e.a.a.d.c_2 instance as its notifier. In onCreate it calls the static c to swap that notifier in, then injects extras (which calls the static b(this) to register the activity as a listener) and runs super.onCreate. After that it calls c again with the previous notifier and sets the layout. Each setContentView overload calls a(this) on the notifier once the superclass has set the content. The callback z(a_2) looks views up through l(int), and l simply delegates to findViewById. The nested intent builder extends e.a.a.c.a_2. Its g(requestCode) works with inherited fields a, b and c and returns a new e.a.a.c.d_2.

The logic is sound; the naming is the problem. From the call sites, a_2 acts as the "has views" interface and b_2 as the view-changed listener. c_2 is the notifier: c replaces it, b registers a listener, and a fires the notification. In the builder, a is the context, b the intent and c the launch options. These line up with the AndroidAnnotations API, so I want the real names. Those are HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus internalFindViewById and onViewChanged. On the builder side they are ActivityIntentBuilder with context, intent and lastOptions, startForResult, and PostActivityStarter.

I could keep the short names and add comments, or add thin local wrappers that forward to the library. Both leave two vocabularies in the code and hide the overrides behind an extra layer. A direct rename is the least code. It also lets @Override check each method against the library interface.

The edge cases are about keeping the order exactly as it is. The notifier swap has to bracket only injectExtras_ and super.onCreate, and the previous notifier must go back before setContentView. That way the view-changed callback fires after super.onCreate, not during it. All three setContentView overloads must notify only after calling super. In onViewChanged, only the download button gets a null check; statusText and progressBar are assigned whatever the lookup returns. In startForResult, supportFragment is tried first, then fragment, then an Activity context through ActivityCompat. A plain Context starts the activity without a result, so the request code is dropped. None of this branching changes.

The same rename has to go through the other generated activities: KassetGroupActivity_, CompleteJobActivity_, KassetTemplatesActivity_ and the rest that follow this pattern. Every implements clause, notifier field, static call, override signature and builder field reference has to agree, or the build breaks. Some comments still describe the old names, for example "the helper returned by c", "viewHelper.a" and "l calls findViewById" in CompleteJobActivity_. Those need a look so they stay accurate. I also need to check that the build depends on the AndroidAnnotations api artifact and that nothing else still imports the old e.a.a packages.

A test should launch each activity and confirm that onViewChanged runs once the layout is set. It should check that the bound fields refer to the layout's views and that the static notifier is restored after onCreate. For the builder, a test should check that startForResult goes to the support fragment with the request code, or to the fragment or an Activity context with the request code and options. With a non-Activity context it should start the activity without a request code. Every path should return a PostActivityStarter built from the context.